When the calendar addon is reset on a main screen, it still stays registered as a deep-link resolver. It should stop receiving deep links once it has been torn down. Otherwise a reset addon may still act on deep links, and a later setup could register it twice.

Right now `reset` in `CalendarMainScreenAddon` unregisters the addon from the push handler and the navigation handler. It also removes `calendarNavItem` and clears `calendarNavItemContent`. It never touches the deep-link handler. Setup probably registers the addon with `deepLinkHandleExtension()` as well, so I still need to look at that. If it does, reset leaves an extra registration behind. I'll follow the existing pattern and call `requireNotNull(deepLinkHandleExtension()).unregisterDeepLinkResolver(this@CalendarMainScreenAddon)` right next to the other two unregisters.

I'm choosing `requireNotNull` over a silent null-safe call to match the other two. It means reset throws if the deep-link extension is missing, so the KDoc has to list that case too. I need to confirm that setup really requires the deep-link extension; if it doesn't, a screen without it would now fail on reset. A test should run setup and then reset, and check that a deep link no longer reaches the addon. A second test should check that reset throws when the deep-link extension isn't installed.